In ZhuiPingActivity's success callback, the server response is stored in a local named `string`. The name only repeats its type and says nothing about what the value is. Related activities are getting the same cleanup to meaningful local names. The goal is that the code reads clearly, with behaviour exactly as it is now.

Inside the StringCallback's onSuccess, the code takes response.body() into a local called `string`. It passes that to Gson to build a NewFirmCommentBean, then checks getRtnCode() == 0 and shows a Toast with getRtnMsg(). The name `string` is a type echo. A reader has to look at the assignment to learn it holds the raw response body. I'm renaming it to `body` because that mirrors the accessor it comes from and matches how a response payload is usually named. I'm not renaming newFirmCommentBean or touching the gson instance, since those names already say what they hold.

This is a purely local rename inside one anonymous method, so nothing outside it has to change. I should check that no other local or field named `body` is in scope there and would be shadowed or clash. Behaviour doesn't change, so the existing success path is enough to confirm it: the same JSON parsed, the same Toast. No new test is needed beyond making sure it compiles.